The pairing success screen, like several other screens, draws its green success circle with a hard-coded color literal instead of the app's shared theme palette. The wanted outcome is one central success green, so the screens stay consistent and a palette change lands everywhere at once.

Right now PairingSuccessScreen builds a local Color(0xFF34C759) inside its 64dp Canvas and passes it to drawCircle. The same literal is repeated across the privacy feature items, the home screen's online dot, three circles in the security dashboard, and the check mark strokes in the chat list item. Other screens also hard-code a dark background and a teal bar color. Any tweak to the palette would mean hunting down every copy. I'll point each of these at the theme constants (EverusSuccess here, with EverusBackground and EverusPrimary in the other spots) rather than introducing a composition-local or MaterialTheme slot. Those would need more plumbing for a purely cosmetic fixed color.

Here the canvas size and the default radius stay as they are. Only the color source moves. Once nothing else in this file uses Color, its import goes and the theme import replaces it. EverusSuccess probably needs to hold the same 0xFF34C759 value so the screen looks identical. A screenshot or a simple value check on that constant would pin this down.